The repository code that refreshes the stored DoT IP does not compile against the current database helpers. It imports query and transaction helpers from app.db that no longer match what the other Room-backed code uses. It also reaches the response serializer in a way the companion class does not support. The goal is to make the repository build against the same helpers and serializer access as the rest of the code, with the same query behaviour.

Right now DotRepository imports RoomQuery and RoomTransactions from app.db. In updateDotIp it builds the query "SELECT * FROM etp_dot WHERE id = 1" through RoomQuery.acquire. It gets its serializer through DotResponse.serializer(). The synthetic IP, diagnostic log and VPN request code now take the statement class from N1.w_2 under the alias RoomQuery or RoomStatement, and RoomTransactions from N1. The acquire method there is called c. The serializer lives on DotResponseCompanion, which now returns a typed KSerializer<DotResponse>. So the Kotlin side should call it through DotResponse.Companion.

I'll follow the same pattern. I'll alias N1.w_2 as RoomQuery so the body keeps reading naturally, and I won't rename the local usages. The only query call to change is acquire becoming c. It keeps zero bind arguments and the same SQL. The createFlow call and first() stay exactly as they are. Other files in the project may still use the old imports or runTask, so those need a look. A test should check that updateDotIp still reads only row id 1. It should also check that the serializer is the shared singleton from DotResponseSerializer.INSTANCE.